The binding class for LiveRankingListActivity stores its two clickable views in fields called view0 and view1. Nothing in those names says which view is which, so it is easy to mix up the session tab and the "all" tab when reading the class or clearing it in unbind. The fields should be named after the views they hold, as is being done in the other binding classes, with click behaviour left exactly as it is.

Right now the constructor finds R.id.tv_session and R.id.tv_all with Utils.findRequiredView. It stores them in view0 and view1 and gives each a DebouncingOnClickListener that calls the activity's click handler. unbind() then clears the listeners and nulls those same two fields. The only way to tell which field is which is to follow the findRequiredView calls, which is why I am renaming them. I am following the naming already used in SubscribeDetailFragment and LiveGiftFragment, where the field is the id in camelCase plus a "View" suffix. That gives tvSessionView and tvAllView.

This is purely a rename of private fields, so nothing outside the class can depend on them. Each name has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the code does not compile, so the compiler catches partial edits. The listeners, the debouncing and the "Bindings already cleared." guard are untouched. A test only needs to confirm that clicks on both views still reach the handler and that unbind() still detaches both listeners.